The archive-tab test helper decides the Live tab is settled once it counts exactly two "/schedule" requests. That count is a brittle proxy and can make the helper wait forever or move on too early. The helper should instead wait until the Live tab has re-requested the schedule after the accounts arrive, so LiveFragment.loadDefaults does not crash on a null view.

Right now archiveTab launches the host and runs until the archive, host and shows JSON are loaded and the backend has seen exactly two "/schedule" requests. Then it runs another 500 and switches to the archive tab. The exact-count check ties the test to how many times the Live tab asks for the schedule. If it asks once more, or the first request is skipped, the == 2 check never holds, or it holds on the wrong pair. What actually matters is the second request, which the Live tab probably makes once the accounts response arrives. Leaving the tab before that answer comes back is what crashes loadDefaults' view!!.

So I'll state that ordering directly. The condition becomes: the request log contains "/accounts/", and the last "/schedule" comes after the first "/accounts/". That holds however many schedule requests happen in total. A test should still reach the archive tab without the crash, for both paid and free setups.